The pure-fluid fit programs (FitCPAPure, FitCPAPure2, FitCPAPure3, FitPCSaftPureCubic) fill Minpack's 1-based residual vector. The current tests only check that a fit recovers known parameters, and that says nothing about whether every data row is actually used. A row dropped at either end of fvec, or a residual written to the wrong slot, passes unnoticed. I want the tests to show that both the first and the last data row affect the residuals. This must also hold for FitPCSaftPureCubic, which reads more liquid rows than vapour rows. Otherwise a fit can quietly ignore measured data.

Today the shared helper `pureRows` builds exactly `2 * Ts.length` saturated rows. The first half is liquid and the second half is vapour, with the temperature taken as `Ts[k % Ts.length]`. It hands the arrays to the program through `rows` and returns nothing. The test that uses it then fits and checks parameter values with a tolerance. That check is weak for indexing faults. The rows are generated from the same model with the target parameters, so every row is consistent with the answer. Dropping row 0, or never writing the last residual, still leaves a system whose minimum sits at the same parameters. A recovery test cannot catch an off-by-one in the 1-based `fvec`.

So I want a direct probe. I evaluate `fcn` once at some `x` and keep that `fvec`. Then I scale row 0's pressure by 1.1, evaluate again, and require `fvec[1]` to move by more than 1e-6. After restoring it, I double the last row's specific volume and require `fvec[m]` to move by the same margin. Each perturbation is undone straight after its evaluation, so the second probe starts from clean data. I size `fvec` as `m + 1` and pass `x.clone()` each time so that nothing `fcn` does to `x` leaks between calls. I pass a fresh `int[2]` for the flag. Comparing differences means `x` need not be the optimum. That is why FitCPAPure2 can be probed with the parameters fitted by FitCPAPure without running its own fit.

The probe only works if mutating my `p` and `v` arrays changes what the program reads. That is why `pureRows` should return `{p, v}`. Whether `rows` stores the arrays themselves or copies them still needs a look. If it copies, the perturbation would silently do nothing and the assertion would fail for the wrong reason. I'll confirm that first. I'm also assuming that row 0's pressure feeds the first residual and that the last row's density feeds the last one. Those are the ends of `fvec` the bug would hit. The assertion messages name `fvec[1]` and `fvec[m]` so a failure points at the right end.

FitPCSaftPureCubic does not take an even split. It reads `nbval/2+1` liquid rows, so the rows must be laid out as liquid at every temperature followed by vapour at only the first `nv` temperatures. I'll give `pureRows` an `nv` argument. The row count becomes `Ts.length + nv`, with `Ts[k]` for liquid rows and `Ts[k - nl]` for vapour rows. Existing callers pass `Ts.length` or 5, which reproduces the old even layout. With five temperatures and four vapour rows that program sees nine rows and `m = 2 * 9`, which fits two residuals per row. The last row is then vapour at `Ts[3]`.

The helper must be static and package-visible, because the PC-SAFT tests reuse both it and `pureRows`. That includes the existing mixture test with its own `fcn`, `n`, `p` and `v`. The test method's name should change too, since it now covers more than parameter recovery.

The tests should pin down several things. Pentane and isobutane parameters are still recovered within the current tolerances. All four pure programs respond to row 0's pressure at `fvec[1]` and to the last row's density at `fvec[m]`. FitPCSaftPureCubic, given R407c's own parameters, leaves `x[1]` untouched and produces a residual norm near zero on the rows it generated. That guards against the program rewriting or clamping its parameters.